The privacy policy and user agreement screen does not work as it should. Its two views, the web view and the top bar, carry binding annotations with no view id, so they are never tied to the layout. The top bar and the network callback are driven through calls whose meaning is unclear. The policy page address is a fixed server written straight into the screen. Opening either document should show the right title ("隐私政策" or "用户协议") and a working back button. It should load the page from the app's configured server, and fall back to the bundled HTML when the server does not answer with code 200.

Right now both fields in PrivacyActivity, webView and topBar, are annotated with a bare @BindView. The annotation carries no id, so nothing links them to R.id.webView and R.id.topbar. Both loaders send a request through RxHttp with the channel id and hand the result to an anonymous h.a.a.g.a subclass. That class overrides b() and f(), and it is unclear what either one means. The top bar is set up through t() and f(), which are just as unclear.

The fix for binding is to give each annotation its layout id: R.id.webView and R.id.topbar. The same kind of repair is going on in SettingActivity, FeedbackActivity and SimplePlayer, so I am following their pattern and not inventing a new one. For the callback I am switching to RxJava 3's DisposableObserver and overriding onNext and onComplete by name. Then it is clear that onComplete hides the loading state and onNext picks the page to show. The top bar calls become setTitle and addLeftBackImageButton, the same readable QMUITopBarLayout methods the other screens now use.

The page address is the other real problem. The code builds it by joining a fixed host with "m/" and getPageUrl(). I am building it from AppConfig.getServerUrl() plus "m/" instead, so the policy follows whatever server the app is set to use. I could pass the whole URL back from the server, but the response only carries a page path, so the prefix has to come from the client. One edge case: this assumes getServerUrl() ends in a slash. I need to check that, or the path will run into the host name. When getCode() is anything other than 200, the privacy branch still loads privacy_policy.html from the assets and the agreement branch loads user_agreement.html.

DisposableObserver is abstract and also requires onError. I need to look at the rest of each anonymous class to confirm an error override is there with the right name. If it is missing the class will not compile, and a failed request would leave the loading indicator up. That override should also fall back to the bundled asset and hide loading. The RxLife.c and g() calls in the chain stay as they are. I should confirm that their return type still accepts a DisposableObserver.

A test should pin down several things. Type 0 sets the title "隐私政策" and loads the privacy policy, and any other type sets "用户协议" and loads the agreement. The back button is present and calls onBackClick. A 200 response loads the configured server URL followed by "m/" and the page path. A non-200 response loads the matching local HTML file. And the two views are actually bound, which means they are non-null after the activity is created.